The request callback methods in ApiTask.Callback, and ApiTask's private connection helper, carry an unexplained "2" suffix: onSuccess2, onError2, onComplete2, openConnection2. This makes the API confusing for anyone implementing callbacks. They should simply be onSuccess, onError and onComplete, consistent with the callback ApiClient already exposes.

Right now ApiTask.Callback declares onSuccess2, onError2 and onComplete2. ResultHandler dispatches to them: success bodies are parsed as a JSON object, a parse failure goes to the error method, and the complete method always runs afterwards with the raw text. ApiClient's anonymous callback forwards to its own cb using the plain names cb.onError and cb.onComplete, so the suffix exists only on the inner interface. The private openConnection2 helper has the same odd suffix. Its reason is unclear and it adds noise, so I am dropping it everywhere rather than adding aliases or default methods that keep both spellings alive.

This is a pure rename. Dispatch order, the 15000 ms timeouts and the parse-error path stay as they are. The interface declarations, ResultHandler's calls, the Javadoc mentions and the ApiClient overrides all have to change together, or the build breaks. I still need to search the project for any other Callback implementers. Compilation is the main check. A test should confirm that onComplete still fires after both onSuccess and onError.